The add screens (sport, drug, and probably the other categories) send their save request on the UI thread, and they close and report success even when the save fails. With no server they still finish and give no sign of failure. The save should run off the main thread. The screen should say 添加成功 and close only when the server accepts the record. On failure it should say 添加失败 and stay open. The shared record-flow tests must still pass against this asynchronous behaviour and catch any network call that returns to the main thread.

Right now the add activities call HttpUtil.submitPostData straight from onClick on the main thread. They then set result 1 and call finish() whatever the response is. That blocks the UI and hides failures. I am moving the post into a background thread and handing the result back through runOnUiThread. An empty response then shows 添加失败 and leaves the activity open. Any other response shows 添加成功, sets the result and finishes. I prefer this to simply catching the empty string on the main thread, because the aim is to get the request off that thread.

The shared test class RecordFlow clicks the add button and then reads the toast and isFinishing() synchronously, so it now has to wait. It will use idleUntil(add::isFinishing) before checking the toast. Opening an item from the list may also go through a background step now, so the test polls getNextStartedActivity() until an intent appears instead of taking it right away. The test harness tracks requests made on the main thread. After each step the test calls assertNoMainThreadRequests(), including after the delete that reloads the list. Two requests are still allowed. The allowance check on v/v.action, which runs when bookadd is clicked, stays where it is, so the test clears mainThreadRequests just after that click. The coa.action request feeds the allowance check in the excel flavour, so the test removes it from the set before asserting.

The tests should pin down three things. A successful add ends with the activity finishing and the 添加成功 toast. No other request lands on the main thread during add, open or delete. With the server stopped, each add shows 添加失败 and the activity does not finish. The standalone tests for each category will cover that failure case.